Store details misbehave in two ways. If the store-hours lookup fails, for example on a network or parse error, the store is still added to the app's cached stores and saved. Later visits then match that cached entry and never show hours. The cache should only keep a store whose lookup succeeded, so a failed lookup is retried next time. Separately, the order-URL response handler can crash when it runs after the fragment has lost its activity.

In StoreHoursTask, doInBackground calls mStore.mergeStoreInfo with the host's result inside a try block. The catch blocks for ClientProtocolException, JSONException and the rest only print the stack trace. onPostExecute runs regardless, recenters the map and redraws the overlay, and then adds mStore to PizzaHutApp's cached stores and calls saveCachedStores. On failure, mStore is left as it was, probably without hours. That stale entry is persisted, and the next lookup matches it and skips the host. I'll record success in a private boolean field on the task, set to true only right after mergeStoreInfo returns. onPostExecute then guards the cache add and save with it. Checking whether mStore has hours instead would be indirect, and a store can legitimately come back from the host without hours. The map and overlay updates stay unconditional, so the user still sees the store. I'll rewrite the nearby comment to match.

The order-URL callback casts getActivity() to BaseActivity and calls hideProgress. If the fragment is detached when the response arrives, getActivity() is null and this throws. I'll return early when it is null, right after storing the URL. Tests should cover three cases. A simulated lookup failure must leave the cached stores unchanged and not call save. A successful lookup must add and save the store once. A response delivered with no activity must not throw.